The permission usage details dialog in PermissionUsageActivity is built with the wrong presenter type. It should use the shared error-dialog task from core, with the same label, group description, activity and code, so the dialog is built the same way as the project's other error and info dialogs.

Right now PermissionUsageActivity builds a DialogPresenter from app.launcher with the loaded label, the permission group's description from the ConstantsHolder, the activity itself, and the code 11. That object then goes, presumably, through the DialogManagerImpl that the activity host gets cast to, together with a DialogCallback and DialogContext.PERMISSION_USAGE_DETAILS. What I want is for this screen to use core.ErrorDialogTask, which takes the same four arguments. So the fix is to swap the constructed type and its import. The arguments, the cast and the callback wiring stay the same.

I'm not adding an adapter or changing DialogPresenter itself. Its other callers may rely on it, and this screen only needs the other type. I still need to check that whatever receives the presenter further down accepts an ErrorDialogTask, and that the 11 means the same thing to it. The DialogPresenter import goes away because nothing else in the file uses it. A test should open the permission usage details and confirm that the dialog shows the label and group description.